The binding classes for our layouts, including the one for the RadioGroup-rooted radio settings layout, still depend on our own helper package: a RootBinding interface and a ViewLookup helper for finding child views by id. Everywhere else in the app the standard AndroidX view binding library is the norm, so these classes are the odd ones out. They should implement the standard binding contract and use the library's child lookup instead, with binding behaving as it does now: every field non-null after bind, and a missing child still reported by its id.

The class implements RootBinding from bindingsupport and finds each child through ViewLookup.findById(rootView, id). The bind logic is built around a labeled block called missingId. For each child it sets id to a numeric resource value, looks the view up, casts it to the expected type (TextView, GroupStyleLinearLayout, MaterialRadioButton, or plain View for the two include containers), and breaks out of the block if the result is null. The include views are wrapped right away with RecyclerContainerBinding.bind. The RadioGroup itself is simply the cast rootView. After the block, id probably feeds the missing-view exception that the class comment refers to.

The need is to drop a homegrown support layer that duplicates what androidx.viewbinding already offers. The androidx ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById does a child lookup by id, returning null when nothing is found. Moving to these puts the class on the same footing as code the binding tooling normally produces, and removes one more reason to keep bindingsupport around.

I'll make the smallest change that works. I'll swap the two imports, have the class implement ViewBinding, and replace every ViewLookup.findById call with ViewBindings.findChildViewById. I won't restructure the missingId block or switch to plain findViewById with casts. Keeping the label-and-break shape means the order of checks stays the same, the id left in id when the block exits still names the first missing child, and the include handling (look up a plain View, then call RecyclerContainerBinding.bind) is untouched. I still need to confirm that the class's existing getRoot has a signature compatible with ViewBinding's, and whether ViewLookup.findById searched the same way findChildViewById does. If the old helper searched only direct children, or did something else, the results could differ for nested ids, so I need to check its implementation before I rely on the switch being purely mechanical.

The same migration is going on in the other binding classes, such as IncludeListBinding, ScrollFormBinding and DetailCardBinding4. One of these imports from a differently named package (viewbind with LayoutBinding and ViewLookup.findChild), so the old helpers are not all one API. The project also needs the androidx viewbinding artifact on the classpath, which probably means checking the module's build configuration. Once nothing else references the old helpers, they can probably be deleted, but I have to search the project before removing them.

A test should inflate the radio settings layout, call bind, and assert that every field is non-null and that getRoot returns the RadioGroup. A second case should remove one child, for example the view with id 2131363561, and check that binding fails and the error names that id. That confirms the first-missing-id reporting survives the change. A check that the two RecyclerContainerBinding fields wrap the expected include views would round it out.